Some names in the square-colour exercise mislead readers. The number of squares asked per round is called a piece count, though no piece is involved, and the option-count helper stores its result in a throwaway variable. Clean this up without changing gameplay.

`optionCountFor` computes `Math.min(8 + level, 64)`, stores it in a local and returns it. The local adds nothing, so I return the expression directly. In `fillRounds`, the result is stored in `pieceCount` and used as the end bound of `squares.subList(0, ...)` after the shuffle. The exercise only sets a square on each `SquareAttempt`, with no piece or side, so `pieceCount` suggests something that isn't there. I rename it to `squareCount`. I leave the shuffle-then-prefix approach alone, because it is what keeps the asked squares distinct.

This is a pure rename and inline, so the values passed to `subList` and the number of attempts per round stay identical. The same kind of naming tidy-up runs through the neighbouring board and position-generation code.

A test should pin down `optionCountFor` for a few levels, for example 9 at level 1 and the cap of 64 once `8 + level` reaches it. It should also check that `fillRounds` still produces that many distinct squares.